The smart home main screen subscribes to its device-list and doorbell events, and handles the doorbell timeout, in its own way instead of through the shared screen helpers the other smart home screens are moving to. As a result, how long those subscriptions live, and how a timeout is handled, may differ from the other screens. The step that rebuilds the device list also uses a call with an unclear name. The screen should follow the common lifecycle-bound event handling and timeout path, and rebuild a device list with duplicates removed.

Right now `registerEventListeners` subscribes to "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_HOME_DATA" and "EVENT_STRING_$_CAMERA_GET_DOOR_BELL" through `SmartHomeEvents.observe`. The doorbell handler asks for the device list and then checks `checkTimeoutMessage(result)` on the raw string. The humiture screen is switching to `rxManager.onWithLifecycle` and `dismissAndCheckTimeout`, and the add-device screen to `rxManager.onWithLifecycle`, so I'll move this screen to the same pair. That keeps subscription teardown tied to the activity in one place instead of relying on a separate observer helper. `dismissAndCheckTimeout` takes an int state, not a string, so I map the doorbell result: "string_timeout" becomes `CODE_TIMEOUT` and anything else becomes 0. I still need to confirm that 0 is treated as "no error" and that the helper also dismisses the progress the old path dismissed. If it doesn't, a non-timeout doorbell reply could leave the spinner up or return early.

In the list refresh, `devices` is copied to `oldDevices`, cleared, and refilled through `Observable.from(oldDevices).f()`. That name says nothing, and the surrounding comment implies the refill should collapse repeats, so `distinct()` states the intent plainly. `distinct` depends on `SmartHomeDevice` equality, so I need to check its `equals`/`hashCode`. Otherwise nothing is removed. Tests should pin down three things: a "string_timeout" doorbell reply stops before any further handling, other replies carry on, and a list that holds the same device twice comes back with it only once.